In Assemble, the 2D viewer shares the generic 2D-set mediator with every other tool. Nothing ties that mediator to Assemble's own navigator, so when 2D elements are added to or removed from the structure, their nodes do not end up in Assemble's secondary-structure navigator tree. The navigator should follow the 2D viewer, with inserted and removed nodes showing up in its tree, and the viewer should move to the working session now provided by the PARADISE core. This keeps the navigator in step with what the user sees in the 2D view.

Right now Rna2DViewer works with the generic fr.lorlero.ibmc.assemble.ssviewer.graphics.Mediator. That mediator knows nothing about Assemble's SecondaryStructureNavigator. The navigator holds a mediator and reads the 2D model through getSecondaryCanvas().getModel2D(). What is missing is the way back: when the 2D set inserts or removes nodes for its elements, nothing sends them to the navigator's tree. The viewer also still imports ParadiseWorkingSession from the tools package. Other files are moving it into the core package, so this import has to follow or the class will not compile.

I will subclass the graphics Mediator as a static nested class, Rna2DViewer.Mediator. It keeps a reference to the viewer it belongs to, and the navigator is given to it through a setter. It overrides insertNodeIntoExplorer and removeNodeFromExplorer so they call the navigator's insertNode and removeNode. One option is to make the generic mediator aware of the navigator itself, but the generic mediator is probably shared with other tools, so that coupling would leak. Nesting the subclass inside the viewer keeps the Assemble-specific wiring next to the component it serves. SecondaryStructureNavigator then imports Rna2DViewer.Mediator. Its update() is renamed to reconstructTree(), so callers of the old name still need a look.

The edge cases come from ordering. The navigator is set after the mediator is built, so a node event that arrives before setSecondaryStructureNavigator would hit a null reference. The navigator's own comment also says its explorer is null until a successful build, and that its node methods depend on one. So the setup code in Assemble has to attach the navigator first and call reconstructTree once a model exists, before any node traffic starts. Whether the caller should guard against null, or the order should simply be guaranteed, needs checking where Assemble creates these objects.

A test should build a viewer and its mediator, attach a navigator, and build the tree. It should then check that insertNodeIntoExplorer adds the child under the given parent in the navigator's tree, and that removeNodeFromExplorer takes it out again. It should also check that getRna2DViewer returns the viewer passed to the constructor.